When a date field in the Chinese year-and-month style is given an empty value, it should show the current year and month in the same "yyyy年MM月" form it uses for chosen dates. Right now that case probably does not behave this way, so order screens may show a blank or wrong month.

TFItemDateTime takes a style at construction, and SYLE_DATE_MONTH_CN is the Chinese year-month one. My guess is that setValue with an empty string has a branch that fills in today's date, but for this style that branch either leaves the field blank or uses a pattern that doesn't match what the style displays. I still need to read setValue and the per-style format handling to confirm which. The fix should go in that empty-value path: for the Chinese month style it should format the current time with the pattern the style already uses. I don't want a separate default-value mechanism, because getValue has to give back exactly the text a user would see.

A test can build the field directly with the application context and empty name and title, call setValue(""), and compare getValue against SimpleDateFormat("yyyy年MM月", Locale.CHINA) applied to Calendar.getInstance() at that moment. That checks the two-digit month and the Chinese year and month suffixes. It does carry a tiny risk of failing if the test runs exactly as the month rolls over.